The project meetings list can leave out meetings the current user arranged, for example when nobody has been invited to any meeting yet. Arrangers should always see their own meetings for the project, whether or not anyone is invited, with each meeting listed once.

The query lists Meeting M, Project P and UserMeetings U as a plain comma join. The arranger branch of the WHERE clause never constrains U, so it pairs each arranged meeting with every UserMeetings row in the table. DISTINCT hides the duplicates, but when UserMeetings has no rows the cross product is empty and the arranger's meetings drop out. It is also needlessly large. I left join UserMeetings on U.meeting_id = M.meeting_id. Then the arranger branch matches once per invitee of that meeting, or once with nulls when it has none. The Meeting/Project pair needs parentheses so the ON clause can refer to M, because the comma binds more loosely than JOIN. I keep this over rewriting as a UNION or an EXISTS subquery, since it leaves the WHERE clause and its four parameters untouched.

The invitee branch still requires U.user_id=?, so null-extended rows cannot match it. The same query shape in the MyMeetings servlet needs the same fix. A test should cover an arranger with an empty UserMeetings table who still sees the meeting once, and an invitee who still sees the meetings they were invited to.